The meet-finding screen for shop operators breaks in several places. Tapping a map marker or opening the filter should show a popup but does not. Picking a meet, from that popup or from the list, should open its details, but the details screen does not get the meet it needs. The list also depends on row tags that may not be set. Filter options the user did not pick show the wrong text colour. Moving the map asks for nearby meets at level 0 rather than at the current zoom. Some background loader results are never handled. Operators need all of these to work.

Both popups on this screen, the marker's meet list (listPopup) and the filter (filterPopup), call showAtLocation with popupView as the anchor. popupView is the popup's own inflated content, so it is not attached to any window and carries no window token. Showing a PopupWindow against it will most likely fail outright. The anchor only has to supply a token. The meet list can anchor on mapView, which is already on screen. The filter method already receives a parent view, so I'll pass parent there. That avoids fetching some other root view just to get a token.

Both item-click handlers start MeetDetailsActivity with "ShopId" and "MeetId". The details screen probably reads lowercase "meetId" plus "meetLatitude" and "meetLongitude", and I still need to check that in MeetDetailsActivity. So I'll send the meet id as meetId and shopLatitude and shopLongitude as strings under the two coordinate keys. The shop id is probably not needed there. Both handlers need the same fix so the popup and the list behave the same way.

The list's click handler casts view.getTag() to int. That only works if the adapter tags every row with an Integer, and the comment there says the cast fails otherwise. I'd rather not depend on the adapter's tagging. The list is an XListView, and its header row counts in the position argument, so row n is entry n-1 of meetAdapter.meets. Using position-1 removes the hidden contract. The edge case is a tap on the header itself, which gives -1. I should confirm whether XListView passes header clicks through. If it does, that click would go past the start of meets.

In the filter listeners, every option the user did not pick gets setTextColor(R.color.common_text). That passes a resource id as if it were an ARGB value, so those options come out in a colour unrelated to common_text. The selected option uses Color.parseColor and is fine. I'll resolve the id with getResources().getColor in every budget and people branch. It is repetitive, but it matches what is already there, and shrinking the switch into a helper is a separate job.

onMapStatusChange already computes zoomLevel from baiduMap's status but then passes a literal 0 as the level to buildMeetSearchJson. It should pass zoomLevel so the server can scale the search to what the user sees, and the comment needs to say so.

The activity's handler is an anonymous plain Handler, and its switch has no default. Loader messages with codes 100 to 700 are silently dropped. I'll make it extend GetMeetHandler(this) and send unmatched codes to super.handleMessage, leaving the existing cases as they are. I still need to check that GetMeetHandler covers those codes and does not overlap the codes this switch already handles.

A test should pin down the following. Tapping a marker shows the list popup without throwing. Clicking its first row, and the first data row of the XListView, opens MeetDetailsActivity with meetId equal to that meet's id and the coordinate extras set. Opening the filter shows its popup. After a budget or people option is picked, the other options' text colour equals the resolved common_text colour. Moving the map sends a request whose level equals the map's zoom.